The dialog helper's fluent setters for cancelability and style clash with the methods of the same names it inherits from `DialogFragment`, which return nothing. The class and its callers need to build cleanly while keeping chained configuration. Application-context lookups should also go through the app's current accessor.

Right now `CommonDialog` declares `setStyle(int, int)` and `setCancelable(boolean)`, both returning `CommonDialog` so they can be chained. `DialogFragment` already has methods with exactly those parameter lists that return void. Java treats a same-signature method with a different return type as an incompatible override, so this cannot stand.

Changing the return type to void would break every fluent chain, such as the ones in `FeedbackAdoptPresenter` and `UserHeadPresenter`. So I keep the builder behaviour and move the two setters to distinct names, `setStyle2` and `setCancelable2`. They still only store `styleRes`/`themeRes` and `cancelable` and return `this`. Those stored values are probably applied to the framework dialog later. Every chained call site then needs the new names.

In the same pass, the image binder's Glide call switches from `MyApplication.getContext()` to `MyApplication.getInstance()`, matching the other presenters. The request should still follow the application lifecycle rather than the dialog's, assuming `getInstance()` returns the `Application` object. That is worth confirming.

A test should check that each renamed setter stores its value and returns the same dialog instance. It should also check that a dialog built with cancelable set to true can actually be dismissed by the user.